Per-HSM load tracking in the crypto layer is broken. When an HSM pool is initialised, or an HSM is added to a pool at run time, no runtime/pressure record is created for that HSM. When an HSM is removed, its record is never cleaned up. RSA pressure updates are recorded as symmetric pressure, so the two figures cannot be told apart. The HSM configuration returned to callers also drops the configured timeout. Every HSM that is in a pool should have exactly one pressure record, kept under the right counters, and its timeout should survive. Load-based decisions and monitoring depend on this.

Today the pool initialisation in `BaseCrypto` calls `hosi.initHSMPool(HsmPoolID)` and stops there. Adding an HSM calls only `hosi.addHSM2Pool`, and removing one calls only `hosi.deleteHSMFromPool`. Nothing tells `rtii` that an HSM exists, so the later `UpdateSymPressValue`/`UpdateRsaPressValue` calls probably update a record that was never created. `UpdateRsaPressValue` also calls `rtii.updateSymPressValue`, which is a plain copy-paste slip. The routine that builds a config object from the stored HSM copies port, provider and type but not the timeout, although `HSMConfigInfo` has a timeout field.

I want one private helper that registers an HSM id with `rtii` only when `rtii.getRunTimeInfo(id)` returns null. The same HSM can reach registration through pool init and through a dynamic add, and init may run again, so the check keeps a single record per HSM and does not overwrite existing counters. During init I walk `getHSMPoolAndHSMRelation(HsmPoolID)` after `initHSMPool` succeeds and register each `getHsmID()`. I keep this inside the existing try, so a failed pool init registers nothing. In the add path I register only after `addHSM2Pool` returns. In the delete path I build a `RunTimeInfo` carrying the id and pass it to `rtii.deleteRunTimeInfo` after `deleteHSMFromPool` succeeds. If either pool operation throws `CryptoException`, the runtime records stay as they were. Beyond that, the RSA updater has to call `updateRsaPressValue`, and the config copy has to carry `getTimeout()`.

A test should check these points. After pool init, every HSM in the pool has a runtime record. A dynamic add creates a record, and adding again does not replace it. A delete removes the record. An RSA pressure update changes only the RSA value, with the symmetric value untouched. Reading an HSM's config back returns the timeout that was set.